In the home search results, a user row bound with no item data keeps the title, description, avatar and click action of whatever row it showed before. Such a row should instead appear blank and ignore taps, so recycled rows never show or open the wrong user.

Today `onBind` in `HomeSearchUserItemVh` reads `data?.itemData` and returns at once when it is null. Because the view holder is recycled, that early return leaves behind the title and description texts, the avatar image and the click listener set during an earlier bind. A null-data row therefore shows stale content, and tapping it routes to the previous user. The comment above the check admits this but treats it as fine. It is not.

I keep the early return and reset each piece before it. The title and description become empty strings, `setImageDrawable(null)` clears the `WebImageView`, and the listener on `itemView` is set to null. I use safe calls for the lookups in this branch so a missing view cannot crash it, unlike the `!!` calls on the normal path. A pending image load from an earlier bind might still complete into the cleared avatar. That is worth checking in `WebImageView`. A test should bind real data, rebind with null, and assert that the texts and image are empty and that a click does nothing.